Across the game, which map is being played, whether the mode is time challenge or survival, and the survival difficulty are all compared against bare numbers. Examples are level 0 to 8 for Bus Stop through Forest, mode 1 or 2, and difficulty 1 to 4. Nothing says what each number means, so badge awards, energy rewards, high-score table names and mode labels are hard to read and easy to get wrong when maps or modes are added. Readers should be able to see what every comparison means. Behaviour, saved scores and high-score keys must stay exactly as they are.

Today `EndGameSummary` switches on `level` with cases 0 through 8 to award the intro-map badges: 0 for `URBAN_TERROR`, 1 for `LOVEB_NIGHTM`, and so on up to 8 for `FOREST_FRENZY`. It switches on `mode` with 1 and 2 for the time-challenge and survival badges and energy. Inside survival, it compares `difficulty` against 1 to 4 to choose the energy multiplier of 1, 3, 5 or 10. The same numbers appear again in `checkZeusBeaten`, in two nearly identical if-chains that turn the level into "Bus Stop" … "Forest", in the `mapmode` key, and in the switch that picks the time-challenge or survival string resource. `Settings.getHSTableName`, `MenuActivity` and `GameActivity` repeat the same encoding. The only thing tying it all together is memory, for example that 7 is the ski map, which the UI calls Summit.

I plan to give `Map` named integer constants for every value in use. These are `BUS_STOP`, `PARK`, `FARM`, `MILITARY_FIELD`, `BRIDGE`, `TOWN`, `DOCK`, `SUMMIT` and `FOREST` for the levels, `TIME_CHALLENGE` and `SURVIVAL` for the modes, and `EASY`, `NORMAL`, `HARD` and `EXTRAHARD` for the difficulties. Then I will replace every literal with them. Because `level`, `mode` and `difficulty` are plain ints, many of these comparisons are `case` labels, so the constants must be `static final` with literal initialisers so that they stay compile-time constants. Switching to enums is another option, but that would change the field types that `MenuActivity`, `GameActivity`, `Settings` and the scoring code all read and write. It would also break the places where the numbers are joined into strings. Constants keep every type and value as they are.

That string use is the main edge case. `mapmode` is built by joining `level`, `mode` and `difficulty` as text, and in `MenuActivity` a comment describes level 2, mode 2, difficulty 3 becoming "223". These keys probably identify stored scores, so each constant must keep exactly the old number: `BUS_STOP` is 0 through `FOREST` at 8, `TIME_CHALLENGE` is 1, `SURVIVAL` is 2, and `EASY` through `EXTRAHARD` are 1 through 4. I will leave the arithmetic and concatenation that build `mapmode` alone and only name the mode it compares against. The fallbacks also stay: the `default` branches, `gametype` starting as "ZeusEasyZeusBeaten", and `scoreEnergy` staying 0 for an unknown survival difficulty.

Naming the values also makes a mismatch visible. In `GameActivity` the test that hides `adslayout` excludes levels 4 and 6, and a comment says it must match the test in `afterGotImages`. With `BRIDGE` and `DOCK` written in both places, the pairing can be checked by reading. I still need to confirm that `afterGotImages` gets the same treatment.

This has to be done across the project in one pass. That covers `MenuActivity` for the mode and difficulty buttons and `getLockItem`, every branch of `Settings.getHSTableName`, and the survival setup in `GameActivity`, including the `SUMMIT` robot adjustment. Any other file that compares these fields against numbers still needs a look, so that old and new styles don't end up mixed. I am not merging the two duplicated map-name chains in this pass. That is a separate cleanup.

Tests should pin each constant to its old numeric value. They should check that `getHSTableName` returns the same table name for every mode, level and difficulty combination, including the fallback for an unknown difficulty. Survival energy should be unchanged, for example 999 on difficulty 3 still giving 15, and time challenge should still give `score/250`. Each level should still award its intro badge, and the `mapmode` string should be identical for a sample of inputs.